The app wake lock detector does not line up with the wake lock data it reads. It treats parsed records as screen-timeout records: it groups them by a "kind" field and reads names and durations under field names that wake lock records do not have. It also calls the wrong base method, anomaly-type lookup, handler collections and database accessors. The detector should key everything by the app's uid, use the real wake lock name and background/total durations, and plug into the current detector, handler and database interfaces. Then background-holding and hold-ratio anomalies are found per app and queued for the right actions.

Right now the detector casts every parsed wake lock to ScreenTimeoutRecord. It reads timestampMillis, kind, name, backgroundHoldingDurationMs and totalHoldingDurationMs from it. WakeLockUtils.parseAppWakeLock gives back an app wake lock, and the rest of the pipeline works with AppWakeLock. That includes WakeLockDiff, whose constructor takes two AppWakeLock values and a last-full-charge time. So the casts are wrong, and the SparseArrays that should be keyed by uid are keyed by kind. Every grouping, the uids set and both hold-ratio lookups key off the wrong value. I'll switch all of these to AppWakeLock. Keys become uid. The fields become timestampMs, wakeLockName, backgroundDurationMs and totalDurationMs.

The same mismatch appears where the detector meets other classes. It overrides detect(), but the override needs to be detectAnomalies() to take part in AnomalyDetector's flow. The anomaly type becomes a key through AnomalyKind.forNumber. The handler's per-type map is read as handler.actions, so I'll use ConfigKey.fromCode and handler.anomalies. The force-stop and kill-background handlers keep their targets in handler.targets, not actions. Their TargetHint and BehaviorHint messages store the package name in label, so the builders and the "uid already existed" log lines have to use that.

For the database, the wake lock query runs on the DAO taken from TurboDatabase. The accessor I need there is temperatureDao(). The name is unclear, so I'll check that it really returns the AppWakeLockDataDaoImpl whose database field I use. For the total-hold-ratio anomalies, I'll cast the DAO from AnomalyDetectionDatabase to WakeLockTotalHoldRatioAnomalyDao once and read its database directly, rather than casting to the _Impl class. Those call sites go through AnomalyDetectionDatabase.Companion.getInstance. That needs Companion and getInstance to exist on the database's companion helper, so that part changes alongside. I'll keep the existing shape rather than invent a new lookup path. The detector's logic is fine; only its bindings are off.

The behaviour has to stay put otherwise. Records that fail to parse are still dropped. When several aggregated records share a uid, the last one in query order wins. The background-holding check stays inclusive (>=) and can emit several anomalies for one uid. Reliability is read per matching record. A zero last-full-charge time still skips both ratio checks. A missing earlier record is passed to WakeLockDiff as null. Objects.requireNonNull on the wake lock name now guards wakeLockName, so a record without a name would throw there. I'll check whether the parser can produce one. The window start is still computed from the first element of the list minus the window interval. Whether an empty list reaches that line is worth a look in CollectionUtils.first.

Elsewhere, the bug-report handler's section text reads uid and packageName from its counters message instead of size and name, which is the same kind of wrong-field fix. I'll make sure nothing else still expects detect() on this detector.

A test should feed several parsed wake locks for two uids, with one at exactly the background threshold. It should assert one anomaly per qualifying record, keyed by uid and named after the wake lock, with background and total durations carried through. It should also check that a ConfigKey entry is created in the handler map for the bug's anomaly type. For the action handlers, adding two targets with the same uid should keep one and log the label. The label should equal the package name.